The view-model factory names in the feedback package are inconsistent. One uses "FeedBack" capitalisation, and another carries a redundant "Fragment" in its name. The factories should follow one naming pattern that matches their view models, so call sites read clearly and are easy to find.

FeedBackFragment gets its factory through DateHelper.createDiWrapper, typed as FeedBackViewModelFactory. The class name is written out in the import, in the delegated property's type, in the generic argument to org.kodein.type.c_2, in the TypeReference, and in the ::class.java argument. The view model it builds is FeedbackViewModel, so the factory's capital B is the odd one out. GoalDetailFragment has the same kind of mismatch: GoalDetailFragmentViewModelFactory builds GoalDetailViewModel. The fix is a pure rename to FeedbackViewModelFactory and GoalDetailViewModelFactory. I'm not adding aliases, because keeping both names would leave the inconsistency in place.

Every occurrence in the Kodein type construction has to change together. If the TypeReference or class literal kept the old name while the binding used the new one, retrieval would probably fail at runtime rather than at compile time. The factory classes themselves and the module that binds them still need renaming, and I need to check for any other references. A test or launch check should confirm that both fragments still resolve their factories from the DI container.